The loop in BacktestingViewSection that restores saved section order and visibility uses vague names. `d` hides that it is a decoded dictionary, and `viewPage` suggests a page when it is really a default section. The code should be easier to read, with behaviour exactly unchanged.

The loop goes through the entries decoded from the saved JSON. For each one it reads an identifier and a hidden flag, then looks the identifier up in defaultMap, which is keyed by each default section's identifer. On a match it sets hidden on that section and appends it to list. It then removes the lookup result from defaultList so that only sections missing from the saved data are left. A failed lookup gives null, and removing null removes nothing. The logic is sound. The trouble is the names: `d` says nothing, and `viewPage` names the wrong kind of thing.

I am only renaming, to `dictionary` and `defaultSection`. These match what Util.dictionaryString and Util.dictionaryBoolean take, and they make clear that the object is drawn from defaultMap. I am not restructuring the null-safe let or the remove, so the null case keeps working. A test should pin that unknown identifiers are skipped, that hidden flags are applied, and that unsaved sections stay in defaultList.